ShippingAddressFragment refers to its layout, views, strings and theme through bare integer literals such as 2131366609 or 2131896560. Nobody reading the code can tell which field, title or label a number means. Any reordering or regeneration of resource IDs silently points the fragment at the wrong resource or crashes it at runtime. I want the form, its title strings, the address label choices, the discard dialog, the padding container, the primary checkbox and the theme referenced by their symbolic resource names. Behaviour must stay identical, and the code should survive resource changes.

Right now the fragment picks its layout with `isFbPayHubItem() ? 2132411200 : 2132411113`. It looks up every form widget by number: name, both address lines, city, state, zip, the country typeahead, the form container, the progress bar and the address-line input. The add and edit titles, the default-address hint and its home/work/other choices also come from numbers. So do the discard-confirmation strings, the padding container used when `shouldStripPadding` is set, the checkbox read in the footer path, and the style passed to `createThemedContext` in `onCreate`. None of these carry meaning. A value that drifts out of sync with the generated R class fails without any compile error: `findViewById` returns null or the wrong view, or `getString` returns an unrelated string.

The fix is to use the R constants that correspond to each value. These are `R.id.shipping_name` through `R.id.shipping_address_line`, `R.string.shipping_add_title` and `shipping_edit_title`, the `shipping_label_*` strings, the discard strings, `R.id.shipping_form_padding`, `R.id.contact_info_primary_checkbox`, `R.style.PaymentsTheme`, and `R.xml.shipping_address_fragment` for the non-hub layout. Referencing it as an `R.xml` entry instead of `R.layout` is unclear to me. Before relying on it I need to confirm that this is where the resource is declared and that `inflate` accepts it. Every name I use has to exist in the resource files and resolve to the same resource the number did. A compile error will catch a missing name, but not one that names the wrong resource, so I need to match each one deliberately.

I could instead keep the numbers and add comments, or collect them into local constants. Both still hard-code IDs that the build regenerates, so neither removes the underlying fragility. Symbolic R references are the normal Android mechanism, so I'm using those.

I'm limiting the scope to the references I can map confidently. The hub layout 2132411200, the optional default-address view 2131365822 and the theme attribute 2130970421 stay numeric for now. Those need their own lookup, and guessing a name would be worse than leaving a number. The `ServiceLocator.getScoped(0, 33400, ...)` arguments are injector keys, not resources, so they aren't part of this.

One detail matters for the label strings. The comment in the default-address block says the first choice must equal the fallback label in `buildFormInput`. That first choice is 2131896560, the same number used as the default `setValue` and as the fallback `addressLabel` when there is no option view. All three must become the same constant, `R.string.shipping_label_home`. The order of the three choices (home, work, other, matching numbers 2131896560, 2131896562, 2131896561) has to stay as it is, because `DefaultAddressClickListener` presumably maps positions to labels. The theme passed to `createThemedContext` also matters: inflation depends on `onCreate` having run, and a wrong style there would change how every input looks.

A test should inflate the fragment in both the hub and the non-hub configuration. It should assert that each looked-up view is non-null and of the expected type. It should check that the title reads the add string when `mailingAddress` is null and the edit string otherwise. It should confirm that the default label and the fallback label are both the home string, that the discard dialog shows the right title, message and keep-editing text, and that stripping padding zeroes the padding container.